Opening a tag, Huaban board, Duitang album or Pixiv author page leaves no trace. Once I back out, the only way to find that album again is to search or browse for it once more. The history page has a "图集历史" (album history) tab, but nothing feeds it from the album result screen. Every album result page I open should be recorded with its title, its source identifier and its cover image, and that tab should list them newest first. Recording must not slow the page down or block it while it opens.

Today `TipResultActivity` extends `BeamBaseActivity`. Its `onCreate` sets the layout, binds views, calls `readIntent(getIntent())` and then sets the collapsing title and the app bar listeners. `readIntent` fills `searchWord`, `uriType` and `imgUrl` from the extras. Those are exactly the fields an album history entry needs, but nothing persists them, so the album history tab probably has no source of entries from this screen.

I will record the page right after `readIntent`, because that is the first point where the three fields hold their values. The record goes through an `Observable` built from a save action that takes `searchWord`, `uriType` and `imgUrl`. It runs through the existing `IoSchedulerTransformer` and uses a subscriber that only logs the outcome. A synchronous LitePal write in `onCreate` would be simpler, but it puts database work on the main thread while the header and list are still being built. The transformer already exists to move work to an IO thread. I keep the save as its own action and subscriber rather than inlining it, so other screens can reuse it.

I am also moving the activity onto `ImageListActivity` from the base package, which is probably the shared base for the image list screens. That base probably declares `onCreate` as public, so the override here has to widen from protected to public. It probably also registers the activity with `EventBus`, which is why I add a public `onDestroy` that calls `super.onDestroy()` and unregisters from `EventBus.getDefault()`. Otherwise every destroyed page would stay referenced by the bus. I still need to check exactly what the base registers, and whether the base class already unregisters, in which case this would unregister twice. Because the write is asynchronous, the activity can be destroyed before the save finishes. The action captures plain values, not the activity, so that is fine. Whether reopening the same album adds a duplicate row depends on the save action and the history model, and that still needs checking.

The test should open two Pixiv author pages with distinct titles and user ids, one after the other. It has to wait for each background save to land before moving on, since the write is off the main thread. Then it opens the history `TabActivity` at the album history index and confirms that tab's title is "图集历史". It should check the fragment lists both entries with the newer one first, and that the entry stores the title as the tip and the user id as `uriType`.